Many Koin definition classes that register an instance into a multibinding set begin `invoke` with a bare `parametersOf()` call. Its result is discarded and it does nothing. This clutters the code and misleads readers, and the pattern spreads whenever these definitions are copied. Remove it everywhere without changing how the definitions behave.

In `TordaTecHandlerFactory.invoke`, the first statement is `parametersOf()`. It builds an empty parameters holder that is never assigned, passed or returned. The real work comes after it: constructing `PrireTixTordaTecHandler` from `scope.get<AppConfigurationProvider>()` and a `TordaTecRouterProvider(scope)`. The `parametersHolder` argument Koin passes in is what carries any real parameters. The stray call is probably just leftover boilerplate repeated across these definitions. The same statement appears in the ValtaRia, identity, loyalty, banner list, inbox and other PrireTix definitions, so I remove it from all of them, along with each file's now-unused `org.koin.core.parameter.parametersOf` import.

Dropping the call could only change behaviour if `parametersOf` had side effects, and it probably only allocates a holder. Instance creation and set registration through `getSet` stay as they are. I should keep `ParametersHolder` imported, because it is still part of each `invoke` signature. No new test is really needed. The existing tests that resolve these definitions and check that the instance lands in the qualifier's set should still pass.